The login screen's binding breaks on the two included layouts, the login form and the message dialog. It treats each included root view as if it were that layout's binding object. Binding the activity needs to produce usable child bindings for both includes, so callers can reach their inner views.

Right now `bind` in LoginActivityBinding looks up `R.id.login_page` and `R.id.dialog_layout` with `ViewBindings.findChildViewById` and assigns the results straight to `LoginPageViews` and `LoginDialogViews` variables. That lookup returns an Android view, the included layout's root. Those types are ViewBinding holders, not views, so the assignment is a type mismatch. It would fail at compile time already. The inner views of the form and dialog never get bound.

The fix is the standard pattern for included layouts. I fetch each include as a plain `View`, keep the existing null check that breaks to `missingId`, then call `LoginPageViews.bind(...)` and `LoginDialogViews.bind(...)` on it. I pass those binding objects to the constructor. The constructor's parameter types for these two should probably already be the binding classes, but that needs a check. Each nested `bind` throws its own NullPointerException naming the missing ID if an inner view is absent. A test should inflate the login layout and assert that `loginPage.emailInput` and `dialogLayout.confirmButton` are non-null. It should also check that a missing include still reports its ID.